Several parsing and display fixes have recently gone into the screen and init reply handling, but nothing in the reply parsing tests protects them, so any of them could quietly break again. The cases are: an unusual screen reply (a button pair whose left icon sits beside its button, a carousel with no sections, a title/value row with a null labels policy, an indexer of an unknown type, and on-load actions missing their type), a pixel scale float sent to the server, and an error code with no message. Each needs a regression test.

The reply parsing tests currently cover the init flow and a few action types. A local HttpServer test stops its server in a finally block. They never touch the widgets, the indexer, the on-load executor, float output or error toasts. The mended code for these lives elsewhere and stays unchanged here, so my job is to write tests that would fail if those mends were undone. I also want to check that each expectation matches what the classes really do now. I'll reuse the existing read helper with the generated JalvivioResponse_ScreenResponse type, so the JSON takes the same path as a real reply.

For the screen reply I'll build one payload that packs every odd case into a single home screen. The button_pair widget carries icon_left as a sibling of button_left, and the fix probably folds that icon into the left button, so I assert that getButtonLeft().getIcon().getId() is "minus". The index action carries an indexer of type "other". It should come out as the plain Indexer class with its type kept, not fail and not turn into some subtype, so assertSame on the class plus a check on getType. The carousel has an empty sections list, and calling prefetchMedia on it must simply not throw. The title_value_description widget has labels_policy with type null. I'll build its view through ScreenWidgetAdapter2.createView, bind it at width 320 against a ScreenContext bound to the screen, and then look for TextViews showing "Price" and "199 CZK" with Device.first. That checks the values actually appear, not just that binding survives.

The on_load event holds two actions. The first has only a screen_id and no type, and the second is the typed index action. The executor should post only typed actions. To observe that, I'll register an anonymous Otto listener on JalvivioBus_ that collects each ScreenActionEvent's action. Then I set the screen context on a ScreenActionExecutor_, call onLoad with the screen's behavior, and unregister the listener. Comparing the collected list to a list holding just the parsed index instance pins both points: the untyped action is dropped and nothing else is posted. This assumes posting is synchronous under Robolectric, and I should confirm that in the executor before trusting the test.

For the float fix, 0.1f is the telling value. A float widened carelessly to double prints as a long tail of digits, while the fixed serializer should write the shortest form. I'll set it on AppInfo.Display, write the object with ResponseLogConverter.getSharedMapper(), read the tree back and compare px_scale to 0.1 with zero delta. The value 0.1f widened to a double is not exactly 0.1, so a zero-delta match only passes if the shortest text was written. The class is named FloatDeserializer yet covers output, and it's unclear why. I'll go by what the code does, not the name.

For the error case the reply has status error, null data and an error holding only the code "error_out_of_stock". ErrorHandler.handle gets an activity built through Robolectric from ScreenActivity_, and ShadowToast should then report the bare code as the latest toast text. This relies on the fix falling back to the code when there is no message and no matching string resource. I should check that no resource by that name exists, or the test will see translated text.

Imports grow to match: the assertNotNull assert, TextView, ObjectMapper, the activity, adapter, bus, event, IndexAction, Indexer, ButtonPairWidget, ResponseLogConverter, Device, ErrorHandler, the executor, WidgetView, Subscribe, Robolectric, ShadowToast and ArrayList. Each test gets a short doc line saying which mend it guards, so whoever breaks one knows where to look.